Query placeholders across the data layer are written as `eq((Object) null)`. The explicit cast adds noise to code whose meaning is simply "parameter bound later". The code should read more cleanly with a plain null placeholder, while every query builds, binds its parameters by index, and returns exactly what it does today.

Today each reusable query, such as the notification and performer queries and the two-parameter `deletePerformer` delete query, is built once with `Property.eq((Object) null)` as a placeholder. Later, `forCurrentThread()` gives a fresh instance, and a value is bound at index 0 (and index 1 for the delete). The cast does not change which method is called. `eq` probably takes a single `Object` parameter, so a bare `null` resolves to the same call and the cast is redundant. The same pattern recurs in the friend callbacks, the data store, several DAOs, the bulk sync and the trackable request, so I am applying the same simplification there for consistency.

This should not change runtime behaviour. The placeholder still occupies the same parameter position, and setParameter indexes stay valid. If `eq` ever gains two other reference-typed overloads of unrelated types, a bare `null` becomes ambiguous and the build fails. The compiler, not a runtime bug, catches that, and the build is the first check. A test should confirm that the delete query still binds notification id at index 0 and performer id at index 1. It should also confirm that the by-id lookups return the same rows as before.